The fox pet entity class is full of explicit casts the compiler does not need. Tracked-data getters are cast to Integer or Boolean, a null argument is cast to a type, and float values are cast to double or float before being passed along. This adds noise, triggers redundant-cast warnings in the IDE, and makes it harder to see where a conversion actually matters. Please remove these unnecessary casts across the fox classes, including the tameable base and the follow-owner goal. Gameplay must stay exactly the same.

In FoxPetEntity, several calls carry casts that only restate what Java already does. Particle offsets `g` and `h` are floats added to doubles with an explicit `(double)`. The heal amount from `method_19264().method_19230()` is cast to float before `method_6025`. `method_5980` receives `(class_1309) null`. The tracked-data reads for ANGER_TIME, COLLAR_COLOR and BEGGING go through `(Integer)` or `(Boolean)` casts. `method_29919` wraps float products in `(double)` before building a `class_243`. The float-to-double and int-to-float casts are ordinary widening conversions that happen implicitly at the call or in the addition, so dropping them gives the same values. In `method_29919` the multiplication is still done in float before widening, so the numbers do not change.

The tracked-data casts are only redundant if `method_12789` is generic in the data key's type and ANGER_TIME, COLLAR_COLOR and BEGGING are declared with matching type parameters. Before relying on that, I have to check those declarations. If any key is a raw type, removing the cast would break compilation or unboxing. The same applies in FoxTameable. There, TAMEABLE_FLAGS needs to yield a Byte so that `& 4` and the assignment to `byte b` still work, and OWNER_UUID needs to yield an `Optional<UUID>` so that `.orElse(null)` returns a UUID without a cast. The `(class_1309) null` argument needs a separate check. If `method_5980` has an overload that would also accept null, the cast is doing real work as a disambiguator, and removing it would cause an ambiguity error or pick a different method. I probably expect a single signature, but I will confirm it.

The same cleanup applies to FoxTameable's particle call and to FollowOwnerGoalFoxPet. In the goal, the squared min and max distances are compared with the double from `method_5858`. The product is computed in the field's own type before widening, with or without the cast, so the comparisons are unchanged. The `(float)` cast on `method_5978()` in the look-control call is only redundant if that method already returns something that widens to float, and I will check that too. I am deliberately not restructuring any logic or renaming anything. The aim is a purely cosmetic pass, so reviewers can trust that behaviour is identical.

Verification rests mainly on a clean compile with the redundant-cast warnings gone and no new errors. Behaviourally, a test should confirm several things still work. Collar colour round-trips through `setCollarColor` and `getCollarColor`. `isBegging` reflects the tracked value. `method_29507` returns the stored anger time. `isTamed` and `setTamed` preserve the other flag bits. `method_6139` returns null when no owner is set. Taming and sitting still clear the target through `method_5980`.